When I start a measurement from History's measure button with a 25‑second time set in Settings, a weak rhythm should stretch the measurement by half, to 37 seconds, then finish and report 37. It does not honour this today, so reported durations disagree with Settings.

History launches HeartRateMeasureActivity with accurate set to 1 and an accurate_time of 20. The Settings time is stored under "msrt" in the "heart" preferences, and value 0 probably means 25 seconds. The rule is that the Settings value is the base target, not the 20 in the intent. A weak, irregular rhythm should then extend that target once by half: 25 becomes 37 with integer truncation, not 38 and not 30 from the intent's 20. The measurement must then end rather than extend again, and the result intent must carry 37 as accurate_time. I still need to check how the activity picks between the intent extra and the preference.

The test should set msrt to 0 and turn sound off. It should send accurate_time 20 and feed an irregular pulse that alternates 480 and 1120 ms intervals, 50 beats long, until the activity finishes. It then asserts 37. That pins down the base target, the one-time extension, the truncation and the reported value together.